Server error codes are compared as bare numbers all over the app: 2003 for a fully closed online store, 2004 for a partially closed one, 1004 for not logged in, and others. Readers have to know what each number means, and the same literal is repeated in many screens and helpers. These comparisons should use descriptive names defined once with the error type. Behaviour must not change.

In this fragment the request callback compares `parser.getErrorCode()` against the literal 2003 in three places. It does so on the success path when no error object or closed-shop message came back, on the success path that leads to the blocking check, and in the `STATUS_FAIL` case. Each one calls `SiteErrorUtil.displayBlockingMessage` with the "shop.closed.header" text. The same literal turns up in `ErrorDialog`, `LoginUtils`, `AbstractHmRequest`, `FavoritesManager` and `BagProductViewerFragment`, next to 2004, 5000, 4333, 1004, 1006 and 2010 elsewhere. Nothing links all these sites together, and the meaning lives only in comments.

I'm putting named int constants on `HMError` and using them in place of the literals: `ONLINE_STORE_CLOSED` for 2003, plus `ONLINE_STORE_PARTIALLY_CLOSED`, `NOT_LOGGED_IN` and so on. They have to be compile-time constants, because `BagProductViewerFragment` uses them as `switch` case labels. That rules out an enum or a lookup method. The values must match the old literals exactly so every branch acts as it did. That includes the fall-through where status 0 leaves `mState` at `STATE_LOADING`, which I'm leaving alone. The remaining call sites should get a search for leftover literals. A small test that asserts each constant's numeric value would catch any typo in the mapping.